The schema page mishandles its nested layout tags in the branding and tabs area. Each tag's end-of-tag handling runs one block too deep. That covers calling doEndTag, restoring the current parent, releasing the tag and writing the markup that follows it. When a tag's body is not evaluated, the tag is never ended or released, and the markup after it is dropped. The remaining page content, including the section rendered by renderTag30, can then be skipped. Each tag should be ended and released exactly once, at its own nesting level, whatever its body does.

In this part of the rendering method, tags are opened in a nest: TabsTag_6, then DataScopeTag_7, RowLayoutTag_8, CellFormatTag_11 and StackLayoutTag_12. Each one is followed by a block that probably runs only when its body is evaluated. Today the code that closes StackLayoutTag_12 sits inside that block: the doEndTag check against Tag.SKIP_PAGE, setting _jspx_tmp to its parent, DependencyInjectionHelper.preDestroy, release(), and the write of text21. The same one-level-too-deep placement repeats all the way out. CellFormatTag_11 closes inside the block above it and writes text22. RowLayoutTag_8 writes text23, DataScopeTag_7 writes text1, and TabsTag_6 writes text2 and then calls renderTag30 for the PageLayoutTag_5 child, followed by text1.

Because of this, every closing sequence depends on a condition that belongs to the tag itself. If any of these tags skips its body, its doEndTag is never called. That breaks the tag lifecycle, and the tag is neither passed to preDestroy nor released. _jspx_tmp also keeps pointing at the wrong tag, which matters because renderTag30 receives _jspx_tmp as its parent argument. The static text that should follow the closing element is lost, so the markup comes out unbalanced. The worst case is TabsTag_6: when its body is skipped, the renderTag30 content never appears.

The fix is to move each closing sequence out by one brace, so it runs right after the tag's body block at the same level where the tag was started. StackLayoutTag_12 is then ended after its body block closes. CellFormatTag_11 is ended after its own, and so on out to TabsTag_6, whose end handling, text2 write, renderTag30 call and text1 write move outside that tag's block entirely. The contents of each sequence stay exactly as they are: same tag, same text constant, same early return on SKIP_PAGE. Only the level changes. I prefer this to wrapping each closing sequence in extra conditions, because the lifecycle needs doEndTag on every path where doStartTag ran, and placing it after the body block gives that directly. The double write of text1 and text2 near PageLayoutTag_5's block is not touched; it was already there after the relocated TabsTag_6 handling.

There are some edge cases. If doEndTag returns SKIP_PAGE at an inner level, the existing code clears _jspx_tmp, calls releaseTags on that tag and returns, and that early exit must keep working from the new position. Text order when bodies are evaluated must stay the same. Every tag's body still runs before its doEndTag, so the output order of text21, text22, text23, text1, text2 and the renderTag30 content is unchanged on the normal path.

The same off-by-one nesting shows up in other page classes built with the same structure: the repository, text-index SQL and login-success pages show the identical pattern with different variable names. They need the same outward shift so those tags are also ended regardless of body evaluation. Any further pages with this shape probably need a look too.

A test should render the page with each of these tags forced to return SKIP_BODY from doStartTag. It should check that doEndTag and release are called exactly once per tag, that the trailing markup for each level is still written, and that renderTag30's content appears. It should also check that the parent passed to renderTag30 is the TabsTag_6 parent. A second case should confirm that the output is byte-identical to today when all bodies are evaluated, and a third that a SKIP_PAGE from an inner doEndTag still stops rendering after releasing tags.